The agent settlement detail screen no longer builds. The settlement detail entity, the product rows, the charge rows and the list adapters it uses now expose plain properties such as is_agent_and_self, is_settled, is_fixed and isEdit, so the screen's old getter and setter calls fail. The log service's void call has also been renamed. The other-charge list adapter now has to be told whether it shows agent charges or owner charges. The screen should compile again and behave exactly as before: the same labels, the same visibility rules, the same navigation, and voiding a settlement still works.

Right now the detail activity reads its loaded AgentSettledDetailEntity through method calls like is_agent_and_self(), is_settled(), is_share_agent_amount() and is_share_owner_amount(). It reads product rows through is_fixed() and is_assemble(), and charge rows through is_pay(). It configures its adapters with setEdit, setWholeArk, setAgentAndSelf and setOnItemChildImageClickListener. Those types now expose Kotlin properties instead, so every one of these call sites stops resolving. Voiding also calls LogService.revokeAgentSettled, which is now named revokeAgentSettledOrder. AgentExtraChargeActivity already had to make the same kind of switch, to property assignment for the share flags and the image-click listener. So this is a follow-through inside this activity, not new behaviour.

The fix is mechanical. Each read becomes a property read and each adapter setter becomes an assignment to isEdit, isWholeArk, isAgentAndSelf or onItemChildImageClickListener. The void call takes the new name. I could add shim methods on the entities and adapters that keep the old names. I won't: that leaves two ways to reach the same field, and the sibling activity has already moved to the property form. Staying consistent with it is cleaner.

The other real change is in how the two charge adapters are built. agentSellLogDetailOtherAmountAdapter and agentSellLogDetailOwnerAmountAdapter are both AgentSettledDetailOtherAdapter, and they used to be created identically. The adapter now takes an mType. I pass 1 for the other-amount list and 0 for the owner list. That matches the numbering this activity already uses when it opens AgentExtraChargeActivity: 1 for the agent charge list and 0 for the owner list. Getting these swapped would probably show a row in the wrong mode, so I want the mapping explicit at the point where each adapter is created.

For edge cases, agentLogDetails can be null before the first load. The safe-call comparisons like agentLogDetails?.is_agent_and_self == "1" still come out false in that case, so the click-time description still leaves out the profit term. A null is_fixed on a product row must still be sent as "0" through the elvis default. filter.set_fixed and set_pay on the charge copies remain setter calls, since they target other types. Only the argument, it.is_pay, changes to a property read. The delete-charge path still picks financial_log_id versus the row id from the agent-and-self flag, and that logic has to stay intact.

Other places need a look. Anything else that calls the old entity getters or revokeAgentSettled will break the same way. CommonConfirmDialog.newInstance's cancel flag is now called showNegative, so any dialog this screen builds with the old argument name probably needs updating too. I should also confirm that the nullability of the new properties matches how they are compared here, so that none of the "== '1'" checks quietly change meaning.

A test should pin down the visibility rules that hang on these flags. The owner charge card and the owner note depend on is_agent_and_self. Custom-settle appears only when the settlement is unsettled and not agent-and-self. Go-settle is hidden once is_settled is "1". Both charge adapters are editable only when settledId is null or empty. The test should also check that the two charge adapters carry types 1 and 0 respectively. Finally, confirming the void dialog should hit revokeAgentSettledOrder with the current settledId.